Two screens have confusing local names. In the merchant settle-in activity, the social credit code value is named like a type (`SocialCreditCode`), and the function that fills the form from saved merchant info names its parameter `it`. Inside that function, nested lambdas also use `it`, so a reader has to work out which `it` means what. The "Me" fragment calls its collected user `userR`, which is unclear. I'd like these renamed to plain, conventional names so the code reads clearly, without any change to what either screen does.

In MerchantsSettleInActivity, the submit click handler reads the company name and the social credit code from their edit fields. It keeps the code in a local `val SocialCreditCode`. When applyType is not 10, it shows a toast and returns if that value is empty. Later it passes the value as `shxydm` when it builds the request. The capital first letter makes it read like a class or object. It is only a local string, so `socialCreditCode` is the right name. The rename touches three places in the handler: the declaration, the empty check and the `shxydm =` argument.

The bigger readability problem is `showMerchantInfo(it: MerchantInfoEntity)`. Naming a real parameter `it` is legal, but the body then opens lambdas that bring in their own implicit `it`. One is `reviewLogList?.get(0)?.also { ... it.reviewRemark }`. The other is `licenseList?.takeIf { it.isNotEmpty() }?.also { val qualification = it[0] ... }`. Inside those blocks the inner `it` shadows the parameter, which the compiler probably flags. A reader skimming the function can easily think `it.reviewRemark` is read from the entity. I'll rename the parameter to `info`. Every outer use becomes `info.` and the inner lambda `it`s stay as they are.

I considered other routes. I could wrap the body in `with(info)` or `info.run { }`, which would drop the prefix. But the body mixes entity fields with `binding` and with activity fields such as `merchantAddress` and `businessLicenseUrl`. An implicit receiver would hide which name comes from where. I could instead name the inner lambda parameters, for example `log ->` and `licenses ->`. That helps, but it leaves a function parameter called `it`, which is the unusual part. Renaming the outer parameter gives a clear name at the function signature and keeps the nested blocks idiomatic.

What matters most is getting the shadowing right. Each use of `it` that currently means the entity must become `info`. Each use that means the lambda argument must not change. Those are the first review log in the tip block and the license list in the qualification block. Mixing them up would still compile in some places, for example if `info.reviewRemark` existed, and would quietly change behaviour. So I'll check each site. The applyType != 10 branch, the location text and `merchantAddress = info.location`, the image loads, and the URL fields should all read the entity. Only the two nested blocks keep their `it`.

MeFragmentV2 gets the same treatment. The `userInfoFlow.collectWithLifecycle` lambda calls its value `userR`, and I'll rename it to `user`. It is assigned to `userInfo` before the null check. It is also read for nickname, avatar, stamp, follow and followed, and further down for sex. Some of those uses fall outside the parts I have already gone over, so I need to rename every `userR` in the collector, or it won't compile. I should also check that the fragment has no property named `user` that code inside the collector relies on. If it does, the new lambda parameter would shadow it.

Behaviour should not change, so a test should pin down what the screens do today. With applyType not 10, an empty social credit code still shows "请填写社会信用代码". A filled one is sent as `shxydm`. The tip shows the first review log's `reviewRemark`. The first license fills the qualification name and the image adapter. On the Me screen, a null user still clears `userInfo` and leaves the header unchanged.